The storage layer's method names do not describe what the methods do, which makes the record screens hard to read and easy to misuse. The call that pages through a user's saved sport records is named as if it fetched contacts. The two calls that produce a month header's total distance and record count are named as if they read and write settings. The two single-record lookups, one by sport key and one by id, are named as if they fetched friends. The names on the storage contract, its implementation and every caller should match their real purpose, and behaviour must not change.

Today the records screen builds its list in three places: the first page, a refresh and a load-more that sleeps 300 ms first. Each one asks SportDatabase for the current user's records through getContacts, passing recordCount as the second argument. For every new month key it then calls getSetting to get the header distance and updateSetting to get the header record count. The detail handler picks a record with getFriend when item.getSportId() is 0, which looks the record up by its sport key, and with getFriendById otherwise. None of these names says what the call returns. updateSetting is the worst, because it sounds like a write but is used only as a read. Someone reading these screens would probably assume the wrong table, or assume a side effect that does not happen.

The cause is the naming on the DataAccess interface and in SportDatabase. The bodies I have checked are correct. The delete methods have the same problem: isEmpty really deletes the user's notices, isFriend deletes a session's chat history, hasSession deletes records by SportKey, and removeFriend updates every row that shares a SportKey. So I am renaming across the whole contract, not only the calls this screen makes. The new names are getSavedSportRecords, getMonthDistance, getMonthRecordCount, getSportRecordByKey and getSportRecordById for the reads here. Alongside them go names such as saveSportRecord, updateSportRecordByKey and deleteSportRecordByKey. I also rename parameters called friend to sportRecord, and I rewrite the interface's class comment so it lists what is actually stored.

I considered leaving the old methods in place as thin deprecated wrappers. But DataAccess has a single implementation, and I can update every caller myself, so the wrappers would only keep the misleading names around. A plain rename is simpler. I also thought about adding comments to the call sites instead of renaming, but the comments would end up repeating the names they contradict.

The main risk is a name collision. DataAccess already overloads some methods by argument type; removeSportPlanRecord, for example, has a SportPlanRecord version and a String version. That means a new name could silently bind to an existing overload instead of failing to compile. I need to check that each new name is either unique or differs in parameter types in a way that cannot resolve to the wrong method. Mixing up getMonthDistance and getMonthRecordCount would compile without complaint, because both take the user id and the key. So I keep their order at each call site exactly as it is: distance first, count second. The comments that say recordCount is passed to getContacts also need the new name, here and in MainRecordsByUserActivity, where loadedCount plays the same role.

Other callers need the same update. MainRecordsByUserActivity uses the same paging and header calls. The chat and notice screens probably call the renamed delete methods, and I need to search the whole project so nothing still refers to the old names. Because the @Override annotations stay in SportDatabase, any method I miss in either the interface or the implementation will break the build instead of hiding.

A test should confirm that nothing changed in behaviour. Against a seeded database, the first page, refresh and load-more should return the same records, headers and recordCount as before. Each header's distance and count should match the month data. A detail lookup with sportId 0 should resolve by sport key, and a non-zero id should resolve by id.